Sleeping in the two-cell bed breaks it. After a player lies down, the bed no longer behaves as one piece: breaking the cell the player placed does not cleanly remove both halves and give back a single bed item, and the bed may report itself unsupported or look unoccupied or occupied at the wrong times. A bed that has been slept in should still be recognised, supported, rendered and broken exactly like an unused one: both cells gone, one item dropped. Beds whose placed cell carries metadata 4, and every partner cell, should also stop reading as occupied when nobody is in them.

The bed stores its layout in metadata. The placed cell holds 1 to 4, naming the side its partner lies on, and the partner holds 6. Every check in the support test, in func_149749_a, and in the partner-clearing loop compares the raw metadata to one of these exact values. On top of that, func_149976_c reads the occupied flag as bit 4, and the routine that sets occupancy ORs in 4 to mark it and ANDs with -5 to clear it.

That flag bit collides with the layout values. A placed cell with metadata 2 becomes 6 when someone sleeps in it, which is the partner value, so the cell now looks like a partner. Breaking it then runs the partner branch. That branch searches the neighbours for a placed cell pointing back, and the real partner, holding 6, never matches. So a stray cell is left behind and the drop count goes wrong. Clearing the flag is just as bad: 4 & -5 is 0 and 6 & -5 is 2, which corrupts both the placed cell and a partner. And func_149976_c already reports every cell with metadata 4 or 6 as occupied, even when no one has slept in it.

I could renumber the layout values so that bit 4 is free. That would change placement, the renderer's mapping of quarter turn to metadata, and the meaning of beds already in saved worlds. The cleaner option is to move the occupied flag to bit 8. No layout value uses that bit, and metadata has room for it: 1 to 4 with the flag become 9 to 12, which cannot be confused with 6. func_149976_c then tests meta & 8, and the setter ORs in 8 or ANDs with -9.

Moving the flag is only half of it. Every reader that compares metadata to a layout value has to mask with 7 first, or a slept-in placed cell of 10 fails the "== 2" test. That covers the four support checks, the partner-clearing loop in func_149749_a, and the metadata passed into func_149749_a itself, which comes from the cell being broken and so may carry the flag. It also covers isBlockHeadOfBed and the comparison in the activation code that finds the placed cell next to a partner. The renderer in the other file reads the tile's metadata and returns unless it is 1 to 4, so it needs the same mask, or an occupied bed stops drawing. func_149895_l receives the raw metadata. If it only looks at the low two bits, as a directional helper probably does, bit 8 is harmless there, but I should confirm that. The flag is set on whichever cell activation settles on as the head, so partners probably never carry it. Masking them anyway costs nothing and keeps every reader consistent.

I also need to update the comments. The class comment should mention bit 8, and the old worked example of -5 is no longer true.

The test should reproduce the real sequence. Set up a world with a server, place the bed with yaw 0 so the placed cell at (0,1,0) gets 2 and its partner sits at (0,1,1), then set the time to midnight. Right-click the placed cell and assert the player is sleeping, which proves the flag was actually written. Then break that cell as the player and assert that no bed cells remain and exactly one item dropped. This pins down both the flag collision and the masking in the break path.